Data-bound text across our fragment and item layouts is written through our own app.binding.adapters.TextViewBindings.setTextIfChanged helper. We want these bindings to go through the standard androidx data binding text adapter instead, so the project stops depending on the custom helper for plain text. Titles, warnings, work times, counts and button labels should keep showing the bound values, including when a value is null.

Right now every binding class writes text with TextViewBindings.setTextIfChanged from app.binding.adapters. In this fragment that covers oaInfoTitle (dirty bits 49), oaInfoWarning (56) and oaInfoWorkTime (50). The same helper appears in many other binding implementations: announcement items, dashboard toolbars, order preference rows, price amendment screens, credit breakdown, traffic info, licence upload. The androidx library already ships TextViewBindingAdapter.setText, which probably also skips the write when the text has not changed. So the custom helper looks redundant. I'm switching each call to the library adapter rather than rewriting our helper, so there is one text path and one less class to maintain.

The dirty-flag checks stay exactly as they are. Only the import and the method name change, while the two arguments stay the same. The visibility and click-listener wiring, including the mask-32 block, is left alone. A null value still needs checking: the traffic info comment says null gets passed as the text, so I want the library adapter to clear the view in that case. After the swap I should check whether anything still uses app.binding.adapters.TextViewBindings, and whether other binding classes not in this set still import it. A test should bind each of these fragments, push new values, and check that the TextViews update and that null clears them.